Converting dp to pixels currently goes through two redundant wrappers around the density helper. One is a `dpToPx` alias on `DensityUtil`, the other a `dpToPx` on the list widget's `LoadMoreChecker`. State cells and fragments reach for different ones. I want one conversion entry point used everywhere, so the code reads consistently and `LoadMoreChecker` only decides about paging.

`DensityUtil.dp2px(Context, float)` is the real conversion. It rounds dp times the display density. `DensityUtil.dpToPx(Context, int)` just forwards to it. `LoadMoreChecker.dpToPx` forwards to `DensityUtil.dp2px` as well. `StateCell`, `LoadMoreCell` and `NoMoreCell` call the `LoadMoreChecker` version. The Home and News child fragments call `DensityUtil.dpToPx` for their divider sizes. So the app cell package depends on a widget class in the com.king.jinduoduo package just to do unit math, and that class carries an Android `Context` import it otherwise doesn't need. I could keep `dpToPx` as the canonical name, but `dp2px` is the method that does the work. Keeping it means deleting both wrappers rather than redirecting anything.

Every caller switches to `DensityUtil.dp2px`, and both `dpToPx` methods go away. The now-unused `Context` and `DensityUtil` imports in `LoadMoreChecker` go too. The int arguments widen to float without loss, so results stay identical, including the 80 dp fallback when `height == 0` in `StateCell`. I'll search the project for any other `dpToPx` users before deleting. A test could pin that `dp2px` rounds dp times density for a known density value.